Generating dynamic proxies crashes if the user picks a country, service and duration but no area or city. Area and city should be optional: the request should go through for the whole country, or for the area alone, instead of crashing with a null dereference.

In the handler that builds the extraction request, the code checks selectedCountry, selectedService and selectedDuration, and shows a toast for the first one that is missing. selectedArea and selectedCity have no such check, yet it calls getCode() on both when it calls viewModel.extractDynamicProxiesByHost. If the user never picks an area or city, that call throws a NullPointerException. I could add more "please select" toasts, but that would make area and city required, and they should be optional narrowing filters. So I'll pass null for whichever one is missing and leave the country, service and duration checks as they are.

Before relying on this, I need to check that extractDynamicProxiesByHost and the request it builds accept a null area or city code. Probably the parameters are nullable strings and the field is simply left out of the request, but that needs a look. A city chosen without an area is also possible, and the ternaries handle that case too. A test should confirm that each missing combination (no area, no city, neither) calls the view model with null codes and no crash, and that a missing duration still shows the duration toast.